In handleAsync, an RPC1 reply to the HEVT read that comes back non-null but with a failed status is still used as if it were valid. Its register value can then be compared against RPC0's and wrongly count as agreement, which may notify the rack manager on bad data. A failed RPC1 read should be handled exactly like a missing one.

Right now handleAsync takes RPC1's path only when aResp1 is null. In that case it traces "No HEVT Returned" and leaves aRegVal1 at -1. Any non-null response falls through and its payload is probably used to set aRegVal1, even when the status field reports failure. The method's doc comment promises only that a null RPC1 reply never counts as agreement, so it says nothing yet about a failed read, and a failed read counting as agreement is the bug. The fix is to widen the null check so that a nonzero status also takes the no-HEVT branch. That reuses the existing trace and keeps the -1 sentinel, instead of adding a separate error path. I'll also update the doc comment to say "null or failed".

Elsewhere, the partner-RPC MSTM/HEVT read gets the same treatment. I'll use RPC_PASSED_STATUS in that check. Here I compare against 0, which is probably the same value, but that is worth confirming. A test should give RPC1 a non-null reply with a nonzero status and a register value equal to RPC0's. It should then check that no agreement is recorded and that the rack manager is not notified on that pass.